When a GPS point is stored while a track upload is in flight, it gets marked as uploaded without ever being sent. The track then reaches the server or LeanCloud without that point. Only the points that were actually sent should be flagged. Anything added during the upload should go up on the next timer tick.

Both upload paths in TimerUploadService work the same way today. They read the unsent trajectory rows into prepareUploadTrajectoryList and send them, one over HTTP and one through the blocking AVObject.saveAll. Afterwards they call updateTrajjectory2HasUploadSuccess(riverInspect.id), which flags every row of that local inspection. A point saved by the location callback during the request is caught by that blanket update, so it is silently lost. There are two cases. A whole new row may be inserted. Or, probably more often, an existing row's path may be extended in place, since saveInspectTrajectory seems to append to a row.

I plan to mark only the rows in the list that was sent, keyed by id. A check on id alone is not enough, because a row that grew during the upload would be flagged with its extra points unsent. So the DAO update also matches on the path that was sent. A row whose path changed stays unsent and goes again as a whole next time. Both call sites switch to the new helper that takes the list. A test should route the path upload through a relay that stores a third point during the first request. It should then check that the point reaches the server on a later tick.